The circular progress view draws its center text in the wrong place. The text is centered horizontally on the whole view width rather than on the circle's bounds. Its vertical baseline is worked out from a measured height that isn't final yet during measuring, so it can be off. The text should sit centered inside the circle.

In onDraw the center string's x position is getWidth()/2 - txtWidth/2. That centers it on the full view width. The arc, though, is drawn into mRectF. Whenever the rect isn't centered horizontally in the view, the label drifts away from the circle. Using mRectF.centerX() ties the text to the same geometry as the arc. I'm keeping the y coordinate as txtHeight, so the vertical position still comes from onMeasure.

In onMeasure the baseline is computed from getMeasuredHeight() before setMeasuredDimension(parentWidth, parentHeight) is called. At that point the value is probably stale or zero on the first pass. Using parentHeight directly uses the height we are about to set. The baseline formula stays the same. The existing comment's example, height 100 with top -20 and bottom 5, gives 57. That example is worth pinning in a test, along with checking that the text's horizontal center matches mRectF.centerX() when the rect is offset from the view's center.